In the reader's sentence comment list, each comment row still draws with the older row component and takes its two flags from the "liked" and "expanded" sets. The comment state now tracks which comments have a like request in progress and which are being changed, and those are what the row should show. Comment rows should render through the reader screen's comment item and pass those two in-progress flags, looked up by comment id. Users should then see pending likes and edits on the right comment, not stale liked or expanded state.

This lambda handles two cases. Kind 1 renders the main items. The default branch renders one sentence comment for a given index. It casts its arguments to a scope, an index, a `Composer` and an int of flags, and works out `shouldRenderComment` as `(commentFlags & 145) != 144`. It then asks `ComposerImpl.shouldExecute` whether to draw, and calls `skipToGroupEnd` if not. When it draws, it calls `ComposeScreens.SentenceCommentRow` with the comment at `commentIndex` and the `ReaderPalette`. It also passes `likedIds.contains(id)` and `expandedIds.contains(id)`, then the click, header, long-click and footer callbacks, the composer and 0. The problem is the two flags: they come from the liked and expanded sets rather than from the sets that track in-flight like and mutation requests, and the row component is the old one.

I want to keep the lambda's structure and only retarget the call. It will go to `readerui.ReaderScreenKt.CommentItem`, with `likingCommentIds.contains(id)` and `mutatingCommentIds.contains(id)` taking the old flags' positions. I'll leave the flag test and the skip path alone. I'll also keep the lookup by id rather than by position, so the right comment stays marked if the list shifts while a request is running, and I'll update the comment to say so. The code reads `comments.get(commentIndex)` three times. A local would be tidier, but it is the same element each time, so I'll leave it as it is and keep the change narrow.

The target's parameter types differ from the old ones. The header and footer callbacks are cast to `nf.d_2` instead of `Function2`. In both branches the scope argument is cast to `a0.d_2` instead of `LazyItemScope`. The reason for those names is unclear. The casts have to match what `CommentItem` declares and what the lazy list actually passes in, or this fails at runtime with a `ClassCastException`, so I need to check both. The `LazyItemScope` import goes, because nothing else here uses it. I still need to check whether `Function2` is used elsewhere in the file before deciding on its import. I also need to confirm that `ReaderSentenceCommentsUiState` exposes `likingCommentIds` and `mutatingCommentIds`.

A test should build a comment state where one comment's id is in the liking set but not the mutating set. It should then check that the row gets true and false for those two flags, that another comment gets false for both, and that reordering `comments` keeps the flags with the right id. It should also check that when the flags make `shouldExecute` false, nothing is drawn and `skipToGroupEnd` is called.